The player screen code carries duplicate fields that hold the same object under two names. VodFlowController has flowPanel and flowBar beside topBar and bottomBar, and there are similar pairs elsewhere. Readers cannot tell which name is real. Each object should go by one clear name.

Right now FlowAnimListener, when the hide animation ends, sets flowPanel (tag 0) or flowBar (the default case) to GONE and clears its animation. In VodFlowController those fields are assigned straight from topBar and bottomBar, so they are the same views. Nothing is wrong at runtime. The cost is that a reader has to chase the assignment to learn that flowPanel is the top bar. The same pattern shows up as imgHotChangeJX, mVodInfo and playerManager in PlayActivity, while params in VodFlowController and pendingRunnable in VodController, which is really the clock updater, are single fields with unclear names.

I'll drop the alias fields and point every user at the canonical name. I won't keep the aliases as documented copies, because a stale second reference can drift if only one of the pair is reassigned later. In the listener, the references switch to topBar and bottomBar, and the tag comment changes to match. The other files switch to controller, videoView and clockRunnable. I also rename params to playerConfig, to match VodController. Behaviour should not change, so the main check is that the hide animation still hides the same bars and that nothing still refers to a removed field.